The main activity's bottom navigation checks for the literal string "3" to decide which tab gets dark system bars. That magic value is opaque and duplicated across activities. It can drift from the shared jump-content-type definitions the tab adapter already uses for routing. The bar-style check should refer to the short-video tab type by its shared, named definition, with no change in behaviour.

Right now MainActivity's tab selection listener calls immersionBar(true) when `it[index].jumpContentType.equals("3")` and immersionBar(false) otherwise. It repeats the same literal check on `it[0]` to style the first tab, since that needs its own handling. Elsewhere, BottomFragmentStateAdapter's ROUTES map already keys on `JumpContentType.Bottom.*` constants, and TIKTOK there maps to the video column route. So "3" here is really the short-video type spelled as a bare string. If the shared constant ever changes, this check silently stops matching and the short-video tab loses its dark bars. The comments also describe the rule in terms of "3", which tells a reader nothing.

I'll import `com.welmenia.media.global.JumpContentType` and compare against `JumpContentType.Bottom.TIKTOK` in both places. I'll reword the comments to say short-video tabs. I'm keeping `.equals` so the semantics, including null handling, stay as they were. That assumes TIKTOK holds the value "3", and that is worth confirming. The other MainActivity variant gets the same treatment, plus its `toTypeFindIndex("2")` becomes CENTER. A simple check should pin it down: with a short-video first tab the bars are dark, and with other tabs they are light.